Code that reaches a fragment's context goes through an opaque accessor, `L()`, so readers cannot tell what it returns or whether it can fail. Callers should use the standard fragment API for getting the context, so the intent is clear and the behaviour matches the AndroidX contract.

In the long-click listener, the remembered-app preferences file is opened by calling `firstFragment.L()`, then `getApplicationContext()`, then `getSharedPreferences("whatsapp_launcher", 0)`. `L()` has an unclear name, and the code around it already treats the result as a Context. Other spots across the project use it the same way, for example `callLogsFragment.L()` in the click handler and `fragment.L()` when opening chats. Those are being moved to `requireContext()` too, so this call site should follow. `requireContext()` throws if the fragment is not attached, and it probably has the same contract `L()` has, which I should confirm.

I keep the application-context hop, because the comment says the file is opened through the application context and not the fragment. The file name and the mode stay the same. The `contains("remembered_app")` logic and the default message id 2131820573 are not touched. A test should show that a long-click on an attached fragment still reads and clears the same preferences file.